The home room list item binding no longer lines up with its base binding class. The view fields and the room variable in the base class now have names that match the layout (for example avatarImage and homeRoom), but the concrete binding still refers to the old names. The project does not build until it is brought back in step. I want this binding, and the similar prize item binding, updated to the new names. Every row must still show the same avatar, cover, lock and owner images, the same title and online count, and the same visibility as today.

Today HomeRoomItemBinding passes bindings[1], [2], [7], [6], [3] and [4] to the ItemHomeRoomBinding constructor in a fixed order. It then clears the tag on each of those views through the inherited fields avatarView, statusIcon, badgeView, tagView, onlineCountView and titleView. It also assigns its own rootLayout, nameView, onlineView and tagIcon. setRoom writes the room into the inherited room field before it sets the dirty flag. executeBindings reads that field and pushes the avatar URL, the badge and tag picture URLs, the title and online text, and several visibility values into those views.

The base class now uses different names for those fields: avatarImage, roomImage, coverImage, lockImage, ownerImage, titleText, and homeRoom for the bound object. Every access that goes through super or this to the old names fails to compile. Nothing about the behaviour needs to change. The references just have to follow the rename.

I will only rename the references and leave the logic alone. I could add fields under the old names in the subclass, or alias them. That would shadow the base fields and leave two names for one view, which hides mistakes instead of fixing them. The mapping has to be exactly one to one: avatarView becomes avatarImage, statusIcon becomes roomImage, badgeView becomes coverImage, tagView becomes lockImage, onlineCountView becomes ownerImage, titleView becomes titleText, and room becomes homeRoom. The wiring depends on argument position in the super call, so I will leave that call untouched. I still need to check that the base constructor's parameter order assigns bindings[1] to avatarImage, bindings[2] to roomImage, and so on. If it does not, a view would silently get another view's data. The new names make some calls look odd, such as roomImage taking tagTitleEmpty as its visibility. That is the same view and value as before, so I keep it.

The fields owned by this class (rootLayout, nameView, onlineView, tagIcon) stay as they are. So do the public setter setRoom and the local variable room inside executeBindings. The setter name probably follows the layout variable, so I should confirm the layout variable is still called room. PrizeItemBinding needs the same treatment, with layoutRoot becoming rootLayout. Any adapter or fragment code that still reads binding.avatarView, binding.titleView or binding.room also needs a look and an update.

A test should inflate the item, call setRoom with a HomeRoom that has an avatar, badge, tag picture, title and online count, and then run the pending bindings. It should assert that each view receives the same value and visibility as before the rename. It should also check that tagIcon still gets the badge URL. Another case should cover a null room after the first bind that the constructor schedules with invalidateAll. The row should then bind without throwing.